The shared helper class in package b.h.b.b.h.a is called u91, and its methods and counters have single-letter or cryptic names such as k0, b, y0 and U. Call sites like the shop screen's lazy adapter cannot be read without opening the helper. The class and its members should have names that say what they do, so the fragments and adapters that use them read clearly.

ShopFragment builds its adapter through u91.k0(ShopAdapterFactory.instance). That method only wraps LazyKt.lazy, but nothing at the call site says so. The same is true elsewhere: u91.b reads a fragment argument lazily, u91.y0 posts to EventBus, u91.U inflates a row, and the fields c, d, e_3 and f hold click and quiz counters. I am renaming the class to AppHelpers and giving each member a descriptive name: lazy, argument, post, inflate, and so on. The behaviour of each method stays exactly the same. I prefer this to wrapping the old class, because a thin alias would keep both names alive.

Every importer has to change together, in Java and Kotlin alike. That includes ShopFragment's import and its lazy field, plus the KDoc that mentions u91.U. The renamed counter fields probably also have readers in LessonAdapter, GrammarAdapter and the quiz screens, and those need a look. A full build is the real check. A quick test can confirm that AppHelpers.lazy returns the same adapter instance on repeated getValue calls.